The flight order list calls its pull-to-load-more list view through one-letter methods: a(), b() and d() on the view, plus a() and b() on the listener. Nobody reading it can tell which call sets the layout, which fires a refresh, or which ends loading. The view's API now has descriptive names, and the other screens that use it are moving to them. This fragment should use the same readable calls without any change in what it does.

In its setup the fragment calls a() on flightOrderCenterRecyclerView to set the list's layout. It registers a PullLoadMoreListener whose a() resets pageNumber to 1 and whose b() increments pageNumber and then calls orderPresenter.loadFlightOrders. In initView it posts a 100 ms delayed runnable that sets refreshing and calls the view's b(). finishRefresh calls d() and then turns refreshing off. These map onto setLinearLayout, onRefresh, onLoadMore, refresh and setPullLoadMoreCompleted. The hotel order fragment, coupon manager and hotel query screens register the same listener on the same view, and the renamed interface will stop the old listener overrides from compiling. So each @Override has to switch to onRefresh and onLoadMore, and the view calls have to change to match. The comment in initView that says the runnable "calls b()" must also be updated.

I keep everything else the same: the order of calls, the 100 ms delay, setRefreshing(true) before refresh, the page increment happening before the request, and setPullLoadMoreCompleted coming before setRefreshing(false). This is purely a rename, so nothing about behaviour should move. Any other screen that still implements a() or b() will stop compiling, and each of those probably needs a look. A test should confirm that a pull refresh requests page 1, that load-more requests the next page, and that finishRefresh leaves the list out of both the refreshing and the loading state.